The flip animations in FlipTwoLayout, in both showView and flipback, decide whether to use the view animation API by comparing the SDK level against a bare 13. That number says nothing about which release it means, and the same check appears elsewhere. The version checks should name the Android release instead.

Right now both showView and flipback branch on android.os.Build.VERSION.SDK_INT >= 13. Only that branch clears listeners through toShow.animate() and toHide.animate(). The literal is correct but opaque, and ToggleTwoLayout has the same bare 13 even though its method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2). I want each check to use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition matches the annotation and reads as a release name. I'm comparing against the existing constant rather than adding a private one. That keeps the threshold in one well-known place and avoids another value to keep in sync.

Behaviour stays exactly the same because the constant equals 13, and the >= comparison and the fallback branch are untouched. The lines use the short name Build while the surrounding code spells out android.os.Build, so I still need to check that FlipTwoLayout imports android.os.Build, or the file won't compile. A test has little to pin down beyond a successful build.